If the user taps the confirm button in the update dialog on the login screen and the dialog then closes while the APK is still downloading, the install screen never opens once the download ends. The update is silently lost. A download that was started should still hand the finished package to the system installer, however long it takes and whether or not the dialog is still showing.

Tapping TextView_sure in UpdateAppDialog starts the download. The success path then builds the ACTION_VIEW intent with the package-archive type and the fileProvider content URI. My guess is that this callback is tied to the dialog's own lifetime: either it is scoped to the fragment's lifecycle, or it reaches the activity through the fragment. So once dismissDialog runs, a late success either never arrives or finds no host to start the activity from. The fix is to anchor the completion handling to the hosting activity, which stays alive, rather than to the dialog. That way dismissal no longer cancels or orphans it. Keeping the dialog open and non-cancellable until the download finishes would hide the problem, but the user could no longer close it. I still need to check what happens if the host activity itself is gone before the download ends.

The test has to make the timing deterministic. I hold a ServerSocket and accept the request, so the download is in flight. Then I dismiss the dialog and idle the main looper so the dismissal fully runs. Only after that do I write a small 200 response. Storage permissions are granted and package installs are allowed, so the path leads straight to the install. The test then waits until the login activity has a started intent and asserts that its action is ACTION_VIEW.